The message lookup helper in the diagram package goes by a name that no longer fits the codebase's naming. Callers such as SequenceDiagramEditor should use the name Messages for it, so that every caller reaches localized strings the same way and behavior is unchanged.

SequenceDiagramEditor imports MessageBundle from com.obvelin.uml.diagram and calls MessageBundle.getMessage(343) to return its editor id. The helper is being renamed to Messages, and every caller across the plugin has to follow: wizards, preference pages, exporters, commands and file-creation pages. Once the old class name is gone, any caller left on it stops compiling, so this editor cannot be skipped. The change here is small. Swap the import and the qualifier, and keep the numeric key 343 so the editor id resolves to the same text as before.

I could leave a MessageBundle subclass or delegate behind for compatibility. But that would keep two names alive for one thing, and a plain rename is cleaner. Some neighboring preference pages also move from UMLPlugin.d() to UMLPlugin.getDefault(). This editor doesn't call that, so nothing more is needed here. A test should check that getEditorId still returns the same string for key 343. A full build should confirm that no references to the old name remain.